The screens that pick a photo from the gallery take its file path from the second column of the media row, so they only work when the data column happens to sit there. The test media store should serve rows laid out more like a real one, so tests catch code that reads columns by position.

Right now the fake Media provider in Steps answers every query with a two-column MatrixCursor holding _id and _data. Code that reads getString(1) gets the path only because _data sits in that position, so position-based reads pass here and could break against a real media store. The screens are being moved to look the column up by name through MediaStore.Images.Media.DATA. For the tests to prove that, the fake row needs another column ahead of _data.

I'll put DISPLAY_NAME between _ID and DATA, filled with the file's name from new File(files.get(uri)).getName(). A real row carries that column, and it moves _data to the third position. Any screen still calling getString(1) now gets a bare file name, and the existing upload tests should fail against it. I also need to update the class comment to list the new column order.